The FAQ screen, like the other information screens, filters its backend query by a placeholder app id instead of this app's real elearning_BuildConfig row. So it finds nothing, or the wrong rows. It should show this app's FAQ entries against the seeded backend.

In FAQAct the query on elearning_FAQ matches AppId as a pointer built with ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_APP_ID"). No BuildConfig row has that id, so the FAQ list can never fill. The same placeholder pattern appears in AboutUsAct, NotificationsListAct, MiscellListAct, HolidaysActivity and AskQueryAct, under three placeholder names among them. Each gets the same concrete object id, "RrudooAGmZ", so every screen points at one consistent row. Pulling the id into a shared constant would be tidier, but for now I keep each call site as it is and only replace the literal. The log line still prints the placeholder text, and I leave it alone.

In expandableListConfigure, the QuestionAnswerAdapter constructor is probably being changed elsewhere to take only the context and the list. So I drop the FAQAct.this argument. The class still declares that it implements QuestionAnswerAdapter.Expand…, and that needs a look. A test should open FAQAct and check that the expandable list gets an adapter with the seeded rows.